Tapping the activate/deactivate alarm button on the alarm screen before the stored alarm has loaded crashes the app. Such an early tap should be ignored safely, and once loading finishes the screen should show the real state with nothing scheduled or saved.

In onClick, the buttonActivarDesactivar case does `if (alarmaActivada)` directly on a Boolean field. That field is set only inside the LiveData observer on listarAlarmaPaciente(), so until Room delivers its first list it is null. Unboxing it then throws a NullPointerException. The comments near the observer and in onClick describe this as a known risk.

I'll bail out of the case when alarmaActivada is null. Guessing a default such as false is worse, because it could schedule a duplicate alarm when one is already stored. Ignoring the tap fits, since the state really is unknown, and I'll update both comments to say so. A test should build the activity with only create(), set the hour picker, and click. It should assert that AlarmManager has no scheduled alarm. After start and resume it should wait until alarmaActivada becomes false and nothing has been saved.